The order-detail image banner adapter is built on a carousel base class whose type and method names (b_2, b, c, d, and two different methods both called c) say nothing about their roles, so it is hard to see what each override does. The banner should extend a clearly named looping pager adapter and keep behaving as now: one image per URL, endless swiping, and hint text tracking the current page.

Today OrderBannerAdapter extends b_2 and overrides b(ViewGroup, int), which builds a fresh ImageView and loads imageUrls.get(p) with common_img_load_error as the fallback; c(View), which does nothing; d(), which returns imageUrls.size(); and c(int), which calls hintView.setCurrent(p). From the signatures alone the two c overloads cannot be told apart. I want it to extend a looping adapter in com.hzy.common.rollviewpager.adapter whose hooks say what they are for: getView, getRealCount, onItemDestroyed and onPageShown. I keep the bodies as they are and only rename the overrides, the base class and the import. The base class takes the RollPagerView in its constructor, so the adapter's constructor still needs a look to confirm it passes the pager on correctly.

The looping base returns the real count itself when there are zero or one images, and otherwise the real count times its loop factor. It reduces the position modulo getRealCount before calling getView, so p always stays below imageUrls.size(). With an empty list the count is zero, so getView is probably never reached. RollPagerView also moves its own hint on page selection, so calling hintView.setCurrent in onPageShown duplicates that work without harm.

A Robolectric test should open an order with several images, check the hint starts on the first image, and confirm it wraps from the last image back to the first. It should also cover an order with a single image, where the pager does not loop.